When a page opens a new window, the URL it navigates to is passed on as a "page became visible" event, not as a URL to handle, so the host may never act on it. File-picker requests should also reliably open the chooser. Both need to reach the right listener entry points.

Today `BridgeChromeClient.handleCallback` forwards the `ValueCallback` and type to `getFileChooserHandler().handleCallback`. For a window the page creates, it gives `newWebView` a `DelegatingWebViewClient` whose `shouldOverrideUrlLoading` reports the URL through `listener.onPageCommitVisible(webView, url)` and returns true, so the popup never loads anything itself. Reporting the navigation as a commit-visible event is the wrong meaning: the listener is being told a page showed up when it should decide what to do with a URL. I think the listener and file chooser handler APIs are being reshaped alongside this, so the names used here need to line up with them.

I route the popup URL to `listener.onUrlLoaded(webView, url)` and keep returning true, still passing the outer `webView`, not the popup's `view`. The file-chooser path calls `openFileChooser` with the same arguments. I still need to confirm that both methods exist with these signatures on the listener and handler, and that other callers of the old names are updated. A test should check that a popup navigation reaches `onUrlLoaded` with the parent view and URL and does not load in the popup, and that a file request opens the chooser with the given callback and type.